Several files import type tokens and JsonUtils under aliases, for example TempListTypeToken as TempDataTypeToken. These aliases hide the real class, so searching for where a type is used misses call sites and misleads readers. Imports and call sites should use the declared names, with no change in behaviour.

In BTStatisticsPresenter the temperature readings are parsed with JsonUtils.fromJson(dates.items, TempDataTypeToken().type). TempDataTypeToken is only an import alias for app.presenter2.TempListTypeToken. The name suggests a distinct token for a single temperature item, but it actually parses a list into List<TempData>. The same pattern shows up elsewhere. BoTypeToken stands for BoDataListType. In the sync service LatLngListType stands for SportItemListType, SportHrItemListType for HeartRateListType, and StepFrequencyListType for LongListToken. GsonUtils stands for JsonUtils. The LatLngListType case is especially misleading.

I'll drop each alias and use the declared name at the call site. That is cleaner than renaming the underlying classes, which other code probably imports directly. Because an alias is only a compile-time rename, the resolved types and parsing are unchanged, including the filter that drops readings of 0 or below. Before removing an alias I still need to check that the real name does not collide with another import or local name in the same file. No new test is needed beyond confirming that everything compiles and the existing parsing tests still pass.